The copper comparator block and its waxed variant work correctly, but parts of their code are hard to read. The item-frame lookup uses an untyped list and casts its result by hand. The mode-toggle sound keeps its pitch in a variable called only `f`. A comment on the tick priority names a method rather than saying what it checks. I want these spots made clear and type-checked, with no change in behaviour, so future edits to the comparator logic are less error-prone.

Today `getItemFrame` stores the entity query result in a raw `List`. It returns the one element only when the size is exactly 1, and it has to cast that element to `ItemFrame`. The `AABB` bounds also carry explicit `(double)` casts on the `+ 1` coordinates, which the constructor does anyway through widening. In `m_7321_` the comment says high priority is used "when m_52573_ is true". That tells a reader nothing unless they go look up the method, whose name is unclear. The existing comment already says the point is to settle before the diode this comparator feeds. In the use handler the pitch lives in `f`.

I want to type the list as `List<ItemFrame>` and call it `frames`. The query is already asked for `ItemFrame.class`, so the generic type is accurate, and the cast on `get(0)` can go. I will drop the redundant double casts because the `AABB` values stay exactly the same. I will rename `f` to `pitch`. I will reword the priority comment to say high priority applies when the comparator feeds another diode. That is probably what `m_52573_` checks, going by the existing comment; I should confirm it before committing the wording. I could instead add a wrapper method with a readable name, but that grows the surface for a comment-level problem, so I will leave the call as it is.

The waxed comparator copies the same toggle code with its own `f`. I will rename it to `pitch` there too, so the two classes stay parallel. The "exactly one frame" rule, the 0.55/0.5 pitch split, the 0.3 volume, the delay of 2, and the flag 2 on the state update all stay as they are.

Since nothing should change in behaviour, tests should pin down the current contract. With one matching frame facing the given direction, the comparator gets a reading. With two, or with none, it gets none. A frame facing another way is ignored. Toggling into subtract mode plays pitch 0.55, and toggling back to compare plays 0.5, for both the plain and the waxed block. A strength change while the block stays powered still queues a tick.